Across the app, view lookups in view holders, fragments and activities still wrap each findViewById result in an explicit cast to the field's type. These casts are now redundant and clutter the code. Drop them everywhere without changing which views are bound or how.

In FlymeFifteenViewHolder's constructor, each field is assigned by passing an id to itemView.findViewById. Most of these results are then cast explicitly: MaterialCardView for cv_flyme_seven, AppCompatImageView for ivBackground, FrameLayout for holder, MaterialTextView, MaterialRadioButton and MaterialButton for the rest. backgroundOverlay already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Keeping some and not others only makes the code inconsistent.

I am dropping the casts and leaving the ids and field assignments as they are. Behaviour should not change. A view of the wrong type still fails at the same assignment. A missing id still leaves that field null. The same cleanup applies to the other view holders, the fragments and SettingsActivity, so they should all be done together. A build that compiles cleanly, plus binding a holder with its real layout, covers this.